The vector icon type is referred to as IconVector in TextRowBlock, while the rest of the codebase is settling on VectorIcon for the same type. TextRowBlock's style field and constructor should use that name, so callers passing an icon to a text row agree with other code and compile consistently.

TextRowBlock stores a public final style field typed IconVector and takes an IconVector in its constructor alongside text, label, fontSize, lineHeight and the other arguments. Other renderers and lambdas, such as TextLabelRenderer, ScreenContentLambda2, ComposableRowContent and ComposeContentLambda, are moving their icon locals to VectorIcon. Keeping IconVector here would leave this class out of step with those callers. I rename the type on the field and on the constructor parameter and leave everything else alone: parameter order, the kind assignment and the other fields stay as they are.

I am not adding an alias or an overload that accepts the old name. A second name for one type would keep the inconsistency alive. Anything that still constructs TextRowBlock with IconVector, or reads style as IconVector, needs a look and probably has to move at the same time. A compile of the whole project is the real check. A small test could construct TextRowBlock with a VectorIcon and assert that style returns that same instance.